When the purchase details screen is recreated, for example after a rotation, it loses the purchase it was showing: the booking id and the other details come back empty, and tracking from there no longer carries the right progress. The recreated screen should keep showing the same purchase. Also, the dialog shown while the status is requested should not outlive the screen and leak its window.

The details activity holds the purchase in a set of string fields: BookingIdFromPurchases, GameIdFromPurchases, address, city, country, image, title, platform, date, txn id, status and price. Nothing saves them across recreation, so a rotated screen shows blank values and the shipment-tracking button passes on nothing useful. My understanding is that onCreate already reads these keys back from the saved state. I still need to check that before relying on it. That makes overriding onSaveInstanceState and putting each field under its existing key the smallest fix. The other route the code suggests is re-reading everything from the launching intent, but that would leave any values refreshed since launch out of date. ShippingTrackingActivity has the same gap for its booking id and progress value, so it gets the same treatment.

The status request shows a progress dialog. If the activity is destroyed while that dialog is up, its window leaks. I'll dismiss it in onDestroy. That relies on progress being non-null by then, which it probably is if onCreate builds it, but I should confirm. The test should build the details screen, recreate it, check the booking id is still shown, then click tracking and expect progress "20". After that it should recreate the tracking screen and see its rows and a bar at 20.